In the app bridge, two flows misbehave. When a non-E2E channel is opened and the user taps join on the preview sheet, nothing happens: the channel is never joined. The "start new chat" contact picker is also set up wrongly. The 5000 figure is treated as a timeout when it should be a selection limit, and the other options don't match what the picker reads. The picker should allow multiple picks, at least one and at most 5000, with recents, contacts, groups and external contacts. Joining from the preview sheet should actually join the channel.

Today the non-E2E branch shows the channel preview on whatever getFragmentManager() returns. The result listener that calls joinChannel with the room's jid is registered under "req_key". The preview sheet, however, posts its result under "join_from_chat". So the listener never fires, and even with the right key the sheet may sit on a different manager than the one the listener is registered on. I'll register and check "join_from_chat" in both places inside the listener. I'll also show the sheet on getFragmentManagerByType(2), which is probably the manager that the listener registration in onCreate uses. I still need to confirm that the manager fetched there is the same one, because a key match on the wrong manager is just as silent. Keeping the early return when fm is null is fine.

The picker call uses setter names that don't line up with what SelectSessionParamsBuilder offers: setSingleChoice, setMaxSelectCount, setMinSelectCount, setShowExternalContacts and setSessionParameter. Worse, 5000 was passed as a timeout even though the intent is a cap on picks, and the picker reads that cap under "max". I'll switch to the builder's real setters and fix the comment to say "at most 5000". It's tempting to keep a timeout notion, but the builder has no such concept and the picker only understands counts. Request code 99 and the no-contacts-service fallback stay as they are. The folder-create screen is moving to the same setter names, so other callers should be checked the same way.

Tests should check the built picker arguments: single choice false, "max" set to 5000, minimum 1, groups, recents, buddies and external contacts enabled, and the session parameter with isNewChat true. For the join path, posting a bundle containing a "room" under "join_from_chat" on the manager the listener uses should call joinChannel with that room's jid. A result under any other key should be ignored.